Our custom image views are set through Java-style calls like setResourceUrl(...), which reads oddly in Kotlin and doesn't match how other view properties are set. Image URLs should be assigned with plain property syntax, resourceUrl = ..., the same way everywhere, with no change in what gets loaded.

In TechAdapter's bind, both branches call binding.imageView7.setResourceUrl. The selected position passes item.imageOpen and every other position passes item.imageClose. Each branch also sets the background colour and typeface, so a recycled holder never keeps the other state. The image view is probably moving to a mutable resourceUrl property with a custom setter that does the loading. Kotlin won't allow a var resourceUrl next to a separate setResourceUrl function, because the two clash on the JVM. Keeping the old function as an alias therefore isn't an option, and every call site has to become an assignment.

That covers this adapter and the others that use the view: activities, a fragment, other adapters and widgets. The label setter on the text item changes the same way. Some callers pass nullable values, such as pass?.pass?.logo, so the property has to be a nullable String, and that needs checking.

The behaviour in this file must not change. A test should pin down that the current position loads imageOpen with a bold typeface. It should also check that a rebound, non-selected holder loads imageClose.